Opening the group topic screen for a group that no longer exists on the phone does not close cleanly. It should close straight away with the "group has been dissolved" notice instead of carrying on with topic setup for a missing group.

In UpdateGroupTopicActivity, onCreate calls initData() first, and the comment says loadTopicData and updateGroup rely on the groupVO and group it fills in. When the groupId points at a group that is not stored locally, group probably stays null. initData probably already shows the notice and calls finish(), but finish() does not stop onCreate. Setup then continues into GroupTopicUiHelper.loadTopicData(this) and the tab styling with a null group, which probably crashes or at least does pointless work on a dying screen.

The simplest fix is to return early from onCreate right after initData() when group is null. Spreading null checks through the helper and the later UI setup would be noisier and easy to miss somewhere. Skipping the rest of the setup is fine because the activity is finishing anyway.

The test should log in and launch the screen with a groupId that cannot exist, such as "9999". It should then assert that the activity is finishing and that the latest toast reads "该群已经被解散...".